When a member taps an exercise in a workout's details, the app always opens the same read-only details sheet. Exercises the member logged themselves can't be changed or deleted from there. Records from a fitness machine or a heart rate monitor also show only the generic sheet, and their own record screens never open.

Tapping an exercise should go to the screen that fits it. An editable, member-logged exercise opens for editing, with delete offered when the exercise allows it. A heart rate monitor's record opens its record view. A fitness machine's record opens its record view. Everything else keeps the current details sheet.

Today `goToExerciseDetails` ignores what kind of exercise it is given. It builds `AdvancedWorkoutsExerciseBottomSheetFragment` with the exercise and `isEditable` and shows it, whatever the exercise is. So the navigation never tells a logged entry from a device record. The edit screen and the two record activities are never reached from a workout's details.

I want to turn this method into a single dispatch with a fixed order. `isEditable` is checked first. If it is true, `AdvancedWorkoutsEditExerciseFragment` opens, and I pass `exercise.deletable` so the fragment can decide whether to offer delete. Next, an `internalSource` of "hrm" starts `AdvancedHrmDetailsActivity`. Then a `libraryCode` of "egym" starts `FitnessMachineActivity`. Anything else falls through to the existing bottom sheet, so that path behaves exactly as before.

I keep the two marker strings as private constants in the companion object, because only this activity reads them. I considered moving the branching into the presenter. I decided against it: the view already owns screen choice through `goToExerciseDetails`, and the presenter's signature can stay as it is.

Order matters when an exercise matches more than one branch. An exercise that is both editable and carries the "hrm" source goes to editing, because editability wins. A heart rate monitor record that also has the fitness machine library code goes to the HRM screen, because the source check comes before the library check. `internalSource` can be null, and the equality check against the constant handles that without a special case.

The bottom sheet still receives `isEditable`, although on that branch it is always false. That is harmless.

I still need to confirm a few things elsewhere. `AdvancedWorkoutsExercise` must expose `deletable`, `internalSource` and `libraryCode`. The edit fragment must accept those three arguments. Both record activities need `createIntent(context, exercise)` factories.

A test should pin down each of the four outcomes: an editable exercise shows the edit fragment, an HRM record starts the HRM activity, a fitness machine record starts the fitness machine activity, and an ordinary read-only exercise still shows the bottom sheet. It should also cover the editable-and-HRM overlap, which must open the edit fragment.